When DataProviderTask merges stored sleep sessions, it reads the merge outcome as a generic fetch result. That type does not describe what the merge produces, which is the sessions to delete and the sessions to insert in their place. The sync path should read that outcome under a type that matches it.

Right now DataProviderTask calls SleepUtils.mergeSleepSessions, takes the ExerciseCatalog it returns, and casts its primary to FetchResult. The secondary is checked first, as the removal list, so rows being replaced are gone before their successors are written. The merge is being reworked on the SleepUtils side, where entries become SleepModification and the source parameter is loosened to Any?. Its primary outcome is now a plain pair of lists, toDelete and toInsert, held in a small SleepMergeResult class. If the cast here still says FetchResult, it will fail at runtime once SleepUtils puts a SleepMergeResult into primary.

I only change the cast target. I keep the local name fetchResult so the code below it is untouched. Whatever later code reads from fetchResult still needs checking to confirm it matches the fields SleepMergeResult exposes.

A test should run a merge with both replacements and insertions. It should check that no ClassCastException occurs and that deletions still happen before the writes.